Contour plots drawn with zone fills have two rendering faults. Cells marked as holes still get a filled rectangle in the non-cell fill path, so hole regions are painted over. Contour lines drawn in chunks show small gaps between consecutive chunks. Holes should stay empty and contour lines should be continuous.

In the zone-fill loop, when the first branch does not apply, the plain `else` calls fillRectangle(i, j, zoneMethod==ZONE_CELLS_AVERAGE) for every cell. That includes cells whose contourCells[index].isHole() is true, so data holes get colored. The fix is to make that branch skip hole cells. I am not changing the other branch, where fillCell is used, because I have not confirmed from these lines how it treats holes; that still needs a look. A test should fill a grid with a hole cell and check that nothing is painted there.

For contour lines, the segment iterator sIter is read in chunks, and each chunk goes through g.drawPolyline. Each point is consumed by only one chunk, so the last point of one chunk and the first point of the next are never connected. I step sIter.previous() after each draw when hasNext() is true. The next chunk then starts at the previous chunk's last point. The guard means the final chunk does not step back, which would otherwise loop forever. Chunk capacity must be at least two points, or the iterator would stall. A test should check that consecutive polylines share an endpoint.